The binding classes call a visibility helper that is nested inside app.databinding's BindingAdapters. Some reach it through ViewVisibilityUtils, others through the fully qualified BindingAdapters.ViewVisibilityUtils. The esim onboarding binding and its sibling bindings should call the shared view binding adapters in app.binding like any other adapter. That way visibility handling has one consistent home, and every call site hides and shows views exactly as it does today.

Today EsimOnboardingBinding2 imports app.databinding.BindingAdapters.ViewVisibilityUtils. Inside the 0x9 dirty-flag block it calls setVisible on subtitleLabel, mboundView5 and footer. The first two are always passed false, and footer gets showProgressBooleanInverse. The sibling bindings use the same nested class. AddOnBindingImpl and the payment history binding spell out BindingAdapters.ViewVisibilityUtils in full, while MessageStatusBinding, AutoRechargeDetailBindingImpl, GamePathSuccessBinding and HeaderContentBinding10 import it. I want every one of them to call setVisible on ViewBindingAdapters in app.binding, where other view adapters such as ImageViewBindings already live. I'll swap the import and the receiver and keep the arguments and dirty-flag conditions untouched, so the resulting View visibility is the same as now.

The main risk is that ViewBindingAdapters.setVisible doesn't behave like the old helper. I still need to check that it maps false to the same hidden state (GONE versus INVISIBLE) and that it takes a View and a boolean. Further callers outside these files probably exist, so I'll search for ViewVisibilityUtils before deciding whether the nested class can go. A test should bind EsimOnboardingBinding2 with showProgress true and then false. It should assert that subtitleLabel and mboundView5 stay hidden and that footer shows only when progress is off.